InitLocationCallback still talks to the old conversation model and stats class. It reads initStartTime and sets isLoading, but the model now calls these queryStartTime and isLocalDbQuerying. It also reports init cost through app.im.stats.ConversationStats. It should work against the current model and stats class so jump-to-message loads compile and report their cost again.

When a load around a target index finishes, InitLocationCallback reports the init cost once per model, then replaces messageList with the result and clears the loading flag. It reports only if firstLoadReported is false and a start time was recorded. It reads initStartTime, writes isLoading and calls reportInitCost on app.im.stats.ConversationStats. The model, ConversationManager3, now exposes queryStartTime, isLocalDbQuerying and firstLoadReported as @JvmField fields, with messageList as a mutable list. ConversationStats in app.lib.im.sdk.stats now has reportInitCost(boolean, String, String, long).

So I switch the import to the sdk stats class and rename the fields. I keep the logic as it is: report only when queryStartTime is above 0, pass false as fromNewest, and set firstLoadReported afterwards. Clearing the list and adding all of it works against the mutable list. Setting isLocalDbQuerying to false is what lets later queries run. The fields are @JvmField, so I use direct field access from Java rather than getters. A test should check that a second load with a start time set does not report again, and that the querying flag ends false.